The class holding one row of the Rating table, a wallpaper the user liked on this device, is called CategoryItem. Nothing about it has to do with categories, so every reader of the like and favourite code is misled. It needs a name that says it is a Rating row.

Right now RatingDao reads the Rating table into a List of CategoryItem, building each one from the id, the linkId and the "1"-means-rated flag. AppConfig.selectedList holds those objects. CategoryLookup.findById searches that list by linkId. ItemCard, FavoriteHelper and WebPanelManager use the result to pick a heart drawable, and ApiQueryTask uses an instanceof check to turn favourites into an ids query. The only trouble is the name: the class's own comment calls it a Rating row, so I am renaming it RatingRow rather than adding comments at each place it is used.

This is a pure rename. The fields, the constructor arguments and the parsing stay exactly as they are. Every reference has to move together, including the cast in CategoryLookup and the instanceof in ApiQueryTask. If I miss that instanceof, the code will not compile, because no CategoryItem type is left for it to refer to. I am also renaming RunAllListener to TagImagesLoadListener in the same pass. A test should check that loading Rating rows and calling findById on them still returns the matching row.